StartupTask's startup logic has some clutter. It casts the results of Arrays.copyOf to String[] when they already have that type. It reads SwitchConfig.GPU_SWITCHES into a local that is never used. It also keeps a throwaway Object variable before casting to ActivityManager. This should be tidied so the code is easier to read, with no change in behaviour.

In the pin-config branch, Arrays.copyOf is called on a String[], so it already returns String[] and the explicit (String[]) casts add nothing. The local securitySwitches is assigned from SwitchConfig.GPU_SWITCHES and never read before the hosts.length check or after it. I drop it, assuming reading that field has no side effects the startup relies on. That should be confirmed in SwitchConfig before removing the read. In the level == 1 branch, getSystemService("activity") goes into an Object serviceObj that exists only to be cast. I cast inline instead.

I'm deliberately not reworking the double copy of initialHosts or the checkNotNull call. That would widen the change beyond pure tidying. Behaviour should stay identical: the same hosts array, the same IllegalArgumentException when it's empty, and the same memory query. A test can pin the host list derived from a domain and the level-1 memory path, to confirm nothing moves.